The text-alignment toggle in the editor sets gravity on the text input and on the preview using bare numbers (5, 3, 17). A comment is needed to explain them, and they are easy to get wrong. The toggle should express right, left and center alignment through the platform's named gravity values. It should behave exactly as it does now, so the code reads plainly and matches the other text listeners being cleaned up the same way.

Right now AlignToggleListener steps through alignMode on each click. At 0 it goes to 1 with right gravity, at 1 to 2 with left, and at 2 back to 0 with center. Each step sets the matching button drawable, then calls setGravity on both activity.textInput and the preview textView with the literals 5, 3 and 17. The comment exists to decode those literals and to say that the input and the preview always get the same value. I'll swap them for Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, which take the same values, so runtime behaviour stays identical. I'll also cut the comment down to the one fact that still needs saying: the input and the preview always get the same gravity.

I'm not switching to START/END. Those follow the layout direction and would behave differently in RTL locales, and the goal is no behaviour change. The mode order and the drawable choices stay as they are. The only new import is android.view.Gravity. The sibling listeners get the same treatment, using View.GONE/VISIBLE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG, so their SuppressLint annotations can go. A test should click through all three modes and check that both views get the expected gravity and that alignMode wraps back to 0.